The test helper that records a client's cash payment fills in the supplier by hand, so the tests never check that a cash payment gets its receiving supplier from the payment mode. They also never check that a payment turned into credit shows up on the client's account balance. Both behaviours should be covered by the tests.

Right now the `reglement` helper in this test class inserts a payment with CODE_CLIENT, code_fournisseur set to `rt.fournisseur`, the date, `ValeurModeReglement.ESPECE`, ENTREE and OBJET. Because the test supplies the supplier, any logic that derives the receiver from the cash mode is never exercised. I want to drop code_fournisseur from the insert so the helper describes a plain client cash payment received by the house. I'll add a short doc comment saying so, since the supplier no longer appears in the call. The other fields stay as they are. I still need to check that the insert path really fills the supplier from the mode. If it doesn't, the other tests that use this helper will probably fail.

In the test where three payments end up as 70, 30 and 0, with the first two valid and carrying those amounts as avoir, I already assert the rows and that the till rose by 100. I'll also assert that `credit_compte_client` on the client's `personne` row reads 100. That pins down that the credit reaches the client account, not just the payment rows and the till.